The todo code calls app-local wrappers, CoroutineLauncher and ViewModelScopes, to launch work on a view model's scope. These helpers duplicate what the AndroidX lifecycle and kotlinx.coroutines libraries already provide. They should go, with StopTodosObserver and the related fragments calling the standard library entry points directly, so there is one maintained way to launch coroutines.

In StopTodosObserver, when the default todos need to be added, the code builds the list through companion.getDefaultTodos. It then starts AddDefaultTodos by passing ViewModelScopes.getViewModelScope(model) to CoroutineLauncher.launch, with null context, start value 0 and mask 3. I want the same call shape with the standard functions: BuildersKt.launch and ViewModelKt.getViewModelScope. The argument order probably already matches the library's launch default-arguments form, so the swap is mechanical. It should not change which scope is used or when AddDefaultTodos runs. I prefer this to keeping the wrappers as thin delegates, because that would leave two parallel APIs.

The same substitution is happening across the project. VelriNexFragment's UpdateTodoChecked launch gets it, and the attachments fragment moves to LifecycleOwnerKt.getLifecycleScope and ViewBindings. The search classes switch to Intrinsics and Reflection. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search for other users. A test should check that a stop needing defaults still inserts them exactly once for that stop id.